When a pattern has a version whose palette name is blank, the change-palette screen picks the wrong version. The screen hides that version but then applies the option's position as the version index, so a different version is shown. Choosing a palette should always switch to the version it names.

In ChangePaletteActivity, every version with a non-blank palette name gets a radio button. The button's id is its position in that filtered list, and the confirm handler passes the checked id to setVersion. If an earlier version is skipped because its name is blank, the ids no longer match version indexes. The preselected check(0) has the same mismatch. I'll keep a parallel list of the real version indexes and use those as button ids and for the initial check. That way the confirm handler needs no change. The other option is to map the id back to a version at confirm time, but that spreads the bookkeeping across two places.

The existing PaletteTest case, changedVersionReachesMainView, only has named versions, so it can't catch this. I'll put an unnamed-palette version first. That makes the second button correspond to the third version. The test should then check that clicking that button carries the third version's palette through to the main view, not the second's.